The main menu test checks the tile counts and that a pull reloads them, and then it simply opens the orders list. It says nothing about what a reload does to the forms. A form with a pictogram, the "skizze" element of the "Schadensbericht" damage report, downloads its image on the first load. After a pull the forms are parsed again, and the image should then come from the cache. A later pull must still reach the network. We want the test to cover this so that a broken cache path or a dead network after a cached read shows up.

Right now the test logs in, waits for the badges, checks the tile titles and dispatches order 4713. It then fires the refresh by reaching into the private `mListener` field of `SwipeRefreshLayout` through reflection, waits for the order badge to read "3" and opens the orders tile. That only proves the counts reload. The forms reload on the pull as well, and the pictogram element downloads a bitmap that is probably cached. The test never looks at that. A regression where the cached read leaves the bitmap empty, or leaves the network unusable afterwards, would pass unnoticed.

I'll add a small helper, `sketch()`, that reads the "skizze" element of the "schadensbericht" document from `FormController`'s current form. After the dispatch I'll wait until the first model has a bitmap, so the download and the cache write are done. Then I pull and wait for two things: the order badge reaching "3", and a new model instance, proving the forms were parsed again, that also has a bitmap. Comparing by identity with the old instance is what proves a re-parse happened and not just that the old model was kept.

Next I idle for a while and pull again. My guess is that a short guard keeps a second refresh from firing too soon after the first; the 5100 ms wait is meant to get past such a window, and that still needs checking. I'll wait for yet another model instance. Then I'll open the document through `FormSteps.openDocument(app, "Schadensbericht")` and assert that the displayed "skizze" model has a bitmap. That covers the network still working after the cached read, and the form view getting the image.

Real bitmap decoding needs Robolectric's native graphics, so the test runs under `@GraphicsMode(NATIVE)`. That mode has side effects elsewhere: the PDF renderer in `DocumentViewerFragment` can fail with a `LinkageError` on a JVM host. So that fragment's catch has to take `LinkageError` too and show the message like other failures. The ODB test data seems to have changed with the fixtures, shorter codes like "111" and "112", so its expectations move along. I'll replace the reflective `pull` with the rule's `app.pull(layout)`, which also lets the method drop `throws Exception`.

The test should pin down four things. The first download yields a bitmap. Each pull produces a freshly parsed model. The model after the first pull has a bitmap from the cache. After a second pull, the opened form still shows the pictogram. The names are a mix of cases, "schadensbericht" for the lookup and "Schadensbericht" for opening, so I'll keep each one as the API it goes to expects.